In the nurseries list fragment, the item click handler keeps the tapped nursery's localized name in a local variable called `displayIndex`. The name is wrong: the variable holds the item's name text in the user's language, not an index, and that string is what the toast shows. Anyone maintaining the handler is led to expect a number or position. The variable should be renamed so it says what it holds. The behaviour must stay exactly as it is: the same per-language selection, the same empty-string fallback, and the same toast.

The click listener `onItemClick` checks whether the tapped item is a `NurseriesItem`. It starts a local string at empty and runs a long series of independent `if` checks on `language`. Each match assigns the matching field of `item.nurseries`: `ar`, `en`, `es` and so on, with Locale's "in" going to the `ind` field. It then passes that string to `Toast.makeText`. The only fault is the variable's name. `displayIndex` says "index", but the value is the nursery's localized label. Nothing numeric happens to it, and it goes straight into the toast. A reader who trusts the name might think the toast shows a position, or might go looking for where an index is computed.

I'll call it `itemName`, because that is what it holds: the name of the tapped item in the current language. I considered folding the `if` chain into a `when` expression or a map lookup, since the repetition invites it. I'm keeping this change to the rename. A restructure would touch control flow, and a `when` with an `else` branch would quietly decide the fallback behaviour. Right now an unknown language gives an empty toast, and the comment above the declaration records that on purpose. I'd rather refactor that separately, if at all.

Edge cases don't move, because only the identifier changes. Every assignment and the toast call switch to `itemName` in lockstep. The initial `""`, the no-match case and the "in"-to-`ind` mapping all behave as before. The variable is local to the lambda, so no other file can reference it. The code after the toast forwards the back-press arguments plus the item's uid under `nurseriesMyList`. I'll check that it doesn't use the old name further down the handler. If it did, the rename would have to cover those uses too, or the build fails. The compiler will catch any missed occurrence anyway, since `displayIndex` would become unresolved.

Similar fragments for other lists probably copy the same pattern and the same misleading name. I'll probably look at them, but I'm not changing them here. This change stays within this fragment's click handler.

There's no new behaviour to test, so a test only needs to show that nothing changed. A useful one would tap a `NurseriesItem` with `language` set to a supported code such as "en" and check that the toast text equals `item.nurseries.en`. It would also cover "in" mapping to `ind`, and an unsupported code producing an empty string. If such tests already exist, they should pass unchanged. That is the real check that this is purely a rename.